The font setup in this applet passes raw integers as the style argument to the Font constructor, such as 1 and 3. A reader has to remember the values in java.awt.Font to know which text is bold and which is bold italic. The code already uses SwingConstants.CENTER for alignment, and sibling applets spell styles with the named Font constants, so these magic numbers are an inconsistency and a maintenance trap. Every style should be written with the named Font constants. The rendered fonts, sizes and colours must look exactly as they do now.

Throughout this class every Font is built with the family "Dialog" and a numeric style. The text field txt, the radio buttons rbtn1 and rbtn2, and the small fonts in drawFormula use style 1. The matrix indices and values drawn in the table painting use style 1 at sizes 9 and 12. The section labels label_o1 and label_o3, the chkShowResult checkbox, the result summary in the paint code and the step number in Panel_paint1 all use style 3. Panel_paint2 uses style 1 at size 14. None of these literals says what it means unless you already know the bit layout of Font styles.

In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, and styles combine as a bitmask. So 1 is Font.BOLD and 3 is Font.BOLD | Font.ITALIC. I want each literal replaced by that exact named equivalent. The integer reaching the constructor stays identical, so glyphs, metrics and layout do not move. That matters because the painting code relies on FontMetrics, for example in the centred matrix values and in the index offsets computed from fm.stringWidth. Any change in style would shift those positions.

I could introduce shared Font fields, say one for bold 12 and one for bold italic 12, and reuse them. That would also cut the repeated allocations inside paintComponent. But it changes structure, and it raises the question of sharing instances across the panels. It is also a bigger step than the inconsistency calls for. Keeping each constructor call in place with only the style argument spelled out keeps the change mechanical and easy to review. I'll write bold italic as Font.BOLD | Font.ITALIC, the form the neighbouring applet with the task and solution labels already uses for the same purpose. That keeps the two classes reading alike, and the OR order makes no difference.

The edge cases are mostly about not mistranslating a value. I have to check every occurrence carefully and confirm that no call uses 2 (italic only) or 0. In the calls I touch, only 1 and 3 appear. The sizes 9, 10, 12, 14 and 16 stay untouched, and so do the colours set alongside. Several calls share a line with setColor or setForeground, so I must edit only the Font argument on those lines. I also need to confirm that java.awt.Font is already imported here, since the class constructs Font objects. The import of SwingConstants already exists because setVerticalAlignment uses it.

Other files have the same smell. One applet writes 2 | Font.BOLD, and another passes 0 to setVerticalAlignment. It makes sense to clean those up alongside this one so that the whole set of applets uses named constants uniformly. That second applet will then need a SwingConstants import. A project-wide search for new Font("Dialog", followed by a digit is worth doing before I stop, and the same goes for bare integers passed to setVerticalAlignment.

As for testing, there is no behaviour to change, so the main check is equivalence. A test that builds each component and asserts getFont().getStyle() equals Font.BOLD or Font.BOLD | Font.ITALIC pins the intent, alongside the expected size. For the custom painting, rendering a panel to a BufferedImage and comparing it with a reference image would catch any accidental style change. A simple grep that no numeric style literal remains guards against regressions.